The login page command decodes the encoded referer with the internal sun.misc.BASE64Decoder. Newer JDKs no longer provide or allow that class, so the code fails to build or run there. Referer decoding should keep working on current Java using only supported standard APIs.

In LoginPageCommand, the encoded referer is first restored to ordinary Base64. Each '-' becomes a newline and each '.' becomes '+'. The result goes to sun.misc.BASE64Decoder.decodeBuffer, and the bytes are turned into a String to give referer_X. Otherwise the raw referer header is used. The only problem is the dependency on a JDK-internal class. The same switch is happening in LuceneUtils, which moves both its encoder and decoder to java.util.Base64.

I'm choosing Base64.getMimeDecoder(), not the basic decoder. The string still contains newlines after the '-' replacement, and the basic decoder rejects any character outside the alphabet, while the MIME decoder skips them, as decodeBuffer did. The MIME decoder throws IllegalArgumentException where decodeBuffer threw IOException, so I need to check how the surrounding code handles a malformed referer. new String(b) still uses the platform default charset. A test should confirm that a referer encoded with line breaks and with '.' in place of '+' decodes to the same URL as before.